On the worker-confirm list, scrolling to the bottom loads more entries once and then never again. A failed load also blocks further loading until the screen is reopened. The first request probably starts one page too late. The same one-time stall appears in the worker comment list and the pay-order list, so paging breaks on all three screens.

In WorkerEnsureActivity the request callback clears isRequesting on both success and failure, but scrollFlag is never set back to true there. scrollFlag starts out true. I expect the scroll listener sets it to false when it starts a load-more, which would explain the single-load stall. The fix is to set scrollFlag back to true in onReqSuccess and onReqFailed, next to isRequesting = false, and to do it before the result is checked. That way an error or empty response still lets a later scroll try again. I prefer this to resetting the flag in the scroll listener, because the flag keeps blocking repeat triggers while a request is in flight. WorkerInfoActivity and PayOrderFragment have the same gap and need the same two lines.

curPage also starts at 1, and I am changing it to 0. The new message screen starts at 0 and sends curPage * 10, so this screen probably uses 0 as the first page too. I still need to check how curPage feeds the request and the first-page-replaces-list logic, and whether any refresh path resets it to 1. The constructor comment that says curPage is 1 must change as well.

Tests should cover three cases. Two scrolls to the bottom should load two successive pages. A failed load followed by a scroll should retry. The first request should return the first page.